The edit task's readiness check reads the filter and "has paper" state straight from the task host, while the rest of its state (paper, title) comes through the view model's own accessors. Readiness should follow the same filter and paper state the view model exposes, so the ready flag matches what the edit screen reports.

Right now EditTaskViewModel registers forever-observers on getPaperLive and getTitleLive, which are its own, but on taskHost.getFilterLive and taskHost.getHasPaperLive for the filter and paper signals. The tab-ready computation in refreshReadyState reads those same two taskHost values. That mixes two sources: if the view model's own filter or paper live data is what the panels and the rest of the screen use, readiness can fall out of step with them. I want both the observers and the tabReady check to go through the view model's getFilterLive and getHasPaperLive. I need to check that those accessors exist on the view model and return the live data the UI actually writes to, not a fresh or separate instance.

The condition stays as it is: tabReady is true when the filter value is non-null or hasPaper is exactly Boolean.TRUE, so a null hasPaper still counts as no paper, and the surrounding try/catch still swallows failures. A test should set a filter through the view model's accessor and see refreshReadyState mark the tab ready, do the same with hasPaper TRUE, and confirm that a null or false hasPaper with no filter leaves it not ready.